The pager adapter stores each list page's fragment id in fields called "page counts", and the digits one is even named after katana. The activity reads them when refreshing selections, so anyone reading either side is misled about what they hold. The names should say they are fragment ids, each matching its fragment, with behaviour unchanged.

In getItem, each branch creates SkinListFragment, HandsListFragment or DigitsFragment, sets the section_number argument, and stores getId() in skinPageCount, handsPageCount or katanaPageCount. No count is involved. AboutActivity passes these values to findFragmentById and skips a page when the lookup comes back null. The names are simply wrong, and "katana" does not match DigitsFragment at all. I am renaming them to skinFragmentId, handsFragmentId and digitsFragmentId. Each branch also casts to the concrete fragment type before calling getId(), but getId() is available on the fragment as already typed, so I am dropping those casts.

The fields are package-private and AboutActivity reads all three. That means its lookups and its comment about "page-count fields" have to change together with the adapter, and so does the comment inside the hands branch. I should search the project for any other readers of the old names. This is only a rename, so there is no new behaviour to test. The check is that everything compiles and that refreshSelection and highlightSelectedDigit still run on the same fragments as before.